The message popup darkens the activity as soon as it is constructed, before it is ever shown. If it is built but not shown, or shown again after being dismissed, the screen is left grey or is not dimmed. The dim should track each actual show.

Right now the setup code in SimpleMsgPopwindow calls backgroundAlpha(0.7f) once, during construction. The popup is an OnDismissListener, so dismissal probably restores the alpha. That ties the dim to object creation, not to display. A popup that is created and never shown leaves the activity greyed. A popup that is dismissed and then shown again comes back with no dim. The method that centers the popup already goes through showAtLocation. So I override showAtLocation to apply the 0.7 alpha and then call super. That covers that path and any direct caller, and I don't need to touch each call site. The old comment about the window alpha being set "below" becomes "at each show".

BottomSelectPopwindow has the same pattern, so it gets the same override. Its doc comment should then say the dimming happens at show time.

If showAsDropDown is used anywhere, it would still skip the dim, and that still needs a look. A test should check three things: constructing the popup leaves the window alpha unchanged, showing it sets 0.7, and dismissing then re-showing dims it again.